Tapping a feature marker on the map (mosquito, Wolbachia, flood, drain, hawker, beach water, water disruption) does not tell the hosting screen which feature was tapped or which item it was, so no detail can be shown for it. The map controller also no longer builds against the renamed view-model, style, colour-scale, binding and identifier helpers it relies on. The controller should hand each such tap to a listener the host can set, passing the tapped item's id. Camera, icon and overlay behaviour should stay as it is today.

Today `onMapReady` builds the `ClusterManager<FoodEstablishment>` with a `FoodEstablishmentMarkerManager` and a `FoodEstablishmentRenderer`. Because the cluster manager takes over the map's marker-click listener, every tap ends up in that marker manager. The controller has nowhere for a host to register interest in taps, so a tapped flood or drain marker never reaches the screen. `MapCommandHandler` is already being reworked into a `MarkerManager` built from the `GoogleMap`. It splits each tag with `MapPrefs.markerType` and `MapPrefs.markerId` and calls `overlay.callback?.onFloodMessage(...)`, `onDrainMessage(...)` and the rest. For "pu" it calls `overlay.onMarkerSelected(item)`. So the controller has to expose a nullable `callback: MessageCallback?`, and it has to pass `MapCommandHandler` to the cluster manager.

I could instead bolt per-feature hooks onto the food-establishment manager. But `MapCommandHandler` already lists every layer key in one place, and `MessageCallback` now has a method per feature, so routing through it keeps the key-to-feature mapping in one spot. I still need to confirm that `onMarkerSelected` exists on the controller, or is added elsewhere, with a `Marker` parameter. The renderer becomes `FoodEstablishmentSelectionView`, built with the same activity, map and manager arguments. I should check that its constructor really matches.

The rest is catching up with renamed helpers in other files. `viewModel.region` becomes `viewModel.mapMode`. That affects the unknown-region check in `onMapReady`, the region switch when a location is displayed, and the camera-idle reset. `getMarkerIcon` becomes `indexFor` in both marker selection and deselection, and `getLocation` becomes `locationAt`. In the Singapore branch, the long `ModeMatcher.matches(MapViewModel.displayModeOf(...), RegionOverview.DISPLAY_MODE)` test collapses into `viewModel.showsRegionOverview()`, and `zoomToRegion(true)` becomes `showDefaultLocation(true)`. I need to confirm that `showsRegionOverview` gives the same answer the old expression did, or the Singapore camera changes without anyone noticing. Beach styling moves to `BeachAreaStyles.colors` and `iconFor`. Station, disruption and flood keys read `getIdentifier()`. The air-temperature marker binding uses `markerValue`, and the colour scale uses `colorsFor`. Disruptions keep the `?: ""` fallback, and points without a value are still coloured as 0.

`LocationMapPresenter` now overrides `viewModel` with a getter that reads `requireParentFragment() as MapFragment<*>`. The controller's `viewModel` therefore has to be open or abstract with type `MapViewModel`, and I need to check how it is declared. That getter throws if the parent fragment is missing or of another type, and `onMapReady` reads `viewModel.mapMode` early, so timing matters.

There are a few edge cases. Tags are still cast to `String`, and a non-String tag throws in both the icon code and `MapCommandHandler`. Each known key returns false even when `callback` is null. So the superclass handling is skipped, but nothing crashes, and any host that never sets the callback sees taps swallowed quietly. Unknown keys fall through to the superclass. Beach markers are tagged with `markerKey("BW", area.id)`, which matches the "BW" branch, so beach taps should route to `onBeachWaterMessage`.

A test should build markers tagged with `MapPrefs.markerKey` for each prefix. It should check that the right `MessageCallback` method gets the id from `markerId`, that "pu" reaches `onMarkerSelected`, and that a null callback is harmless. A second check should pin the Singapore branch: it shows the region overview when `showsRegionOverview()` is true and calls `showDefaultLocation(true)` otherwise. A third should cover the Local branch, where the camera moves to `locationAt(index)`.